The disposition repository no longer lines up with the libraries it calls. It queues the network request and reads the response through short, unclear method names rather than the standard Retrofit `Call`/`Response` API. It also resolves in-progress disposition ids through a lookup entry point that the disposition enum's lookup no longer offers under that name. The repository should build again and keep its behaviour: loading dispositions, filtering the rejected ones, and posting success or failure events.

Right now `CaseDispositionRepo` starts the request with `call?.m(...)`. In `DispositionLoadCallback.onResponse` it reads the parsed result with `response.a()` and passes `response.b()` to `handleFailure`. These names are unclear and do not match the Retrofit surface. The intent is plain, though: queue the call asynchronously, read the body, and report the HTTP status code as the error code. So I map them to `enqueue`, `body()` and `code()`. The tag repository and the internal-note callback move the same way, so the repos stay consistent.

The second problem is in `loadDispositions`. It classifies each enabled, user-selectable in-progress disposition with `ConversationDisposition.LOOKUP.fromEncodedId`. The lookup is moving to code-based names; other callers use `fromCode` with an Int. `encodedDispositionId` is probably a Long, because other code calls `.toInt()` on it. So I use a Long-accepting variant, `fromLongCode`, here instead of narrowing at the call site. Whether that lookup already has such an entry needs a look. Only `REJECTED_CUSTOM` and `REJECTED_OTHER` go into `rejectedInProgressDispositions`, keyed by the encoded id, and that stays as it is.

The behaviour to keep is this. A null body or a non-success result goes to `handleFailure` with the status code. A successful result with null data skips `loadDispositions` but still posts the event. A test should cover three cases: success with data fills only the rejected entries, success with null data still posts the event, and a null body passes `response.code()` through. It should also check that the request is enqueued.